When an API template is filled in, a button's search value, item URL, or item name that contains a dollar sign or backslash either gets mangled or makes the substitution throw, so the built request URL is wrong or the action fails. Real URLs often contain such characters, so these values must be inserted exactly as they are.

In the needApi branch, the template is filled with String.replaceAll. btnApi goes into {SearchUrlOrId}, btnUrl into {ItemUrlOrId}, and itemName into {ItemApi} when it is not null. The replacement argument of replaceAll is not a literal. A "$" is read as a group reference and a "\" as an escape, so a path with backslashes comes out altered, and a value like "a$1b" throws, since these patterns have no group 1. The same problem sits in MatchCallback, where apiUrl's {ItemUrlOrId} is replaced with the raw url, so I'll change that spot too.

I'll keep replaceAll and pass each dynamic value through Matcher.quoteReplacement. That way the regex patterns and the rest of the chain stay as they are. Switching to String.replace would also work, but it changes the call shape at every site. The {JiexiMd5} value is a hash, so it probably has no "$" or "\" and can stay as is. The empty-string case for a null itemName needs no change. A test should build a template from a URL and an item name containing "$1" and "\\" and check that they appear verbatim, with no exception.